The Name class in kr.co.LanvoRix.asn1.x509 still imports the ASN.1 types and CryptoException from the old kr.co.LanvoRix.core packages. Those classes now live under the reorganized package layout, so the file no longer compiles. It needs to point at the current locations so the x509 package builds again.

This file builds a name from a SEQUENCE of SETs. It depends on Asn1Element, ObjectIdentifier, SequenceValue and SetElement from kr.co.LanvoRix.core.asn1, and on CryptoException from kr.co.LanvoRix.core.exception. The project is moving to a flatter layout. The ASN.1 primitives now sit in kr.co.LanvoRix.asn1 and the exception types sit in kr.co.LanvoRix.crypto.exception. Sibling classes in this package, such as the attribute and algorithm-pair classes, are being moved to those same paths. Leaving this file on core.* would break the build, because it would point at packages that are going away.

The body of the class should not need any edits, only the imports. Only the package names differ; the simple class names stay the same. Even so, I still need to check that SequenceValue keeps the same method names in its new home. Another caller is switching from add to addChild, and if this file uses add, that call has to follow. I also need to check that nothing else in the x509 package still references core.*. The useful test is that the module compiles, plus a round-trip parse of an encoded name to confirm that the behavior is unchanged.